The null/emptiness checks in ProgressGuideView.showMessage, and elsewhere in the app, go through a utility class and methods with opaque names (q_2.f, q_2.e). Readers cannot tell what is being checked. The checks should read clearly and keep their current behaviour, so the code is easier to maintain and review.

At present showMessage guards iconImage and messageText with q_2.f before touching them. For type 1 it hides the icon and sets the text to R.string.p6. For type 2 it shows the icon and uses R.string.p1. The name q_2.f says nothing about what it tests. Other call sites use q_2.e for strings, such as trimmed input text and share targets. I read both as "is not empty" checks. That probably means non-null for plain objects like views and responses, and non-empty for strings. So I will call ObjectUtils.isNotEmpty from the same com.blankj.utilcode.util package and keep the branching exactly as it is.

A null-only check would look simpler for the views. But the other call sites are also moving to ObjectUtils.isNotEmpty, and using the same method keeps them consistent. The import changes in every file that uses q_2, and the renamed thread helper f0_2 becomes ThreadUtils. A test should pin that showMessage still toggles visibility and text for types 1 and 2 when the views are non-null. The string call sites deserve a check that blank or empty input is still rejected.